When email registration gets a reply with a code other than 200, the screen does nothing: the loading dialog closes, and the user gets no message and no navigation. Registration should show the server's message in that case, so the user knows why it failed.

In register(), the response callback only handles value.getCode() == 200. It sets the login type through ConfigHelper, saves the login data with SharedPrefereceLoginUserBean.save, and calls getUserInfo with the returned userId. Any other code falls through silently. The earlier validation steps already report failures with toasts, so a rejected registration is the one failure path that stays silent. I'll add an else branch that shows value.getMessage() with ToastUtil.showToastShort, the same short toast style the rest of the flow uses. I append "" so a null message doesn't break the call. I'll also extend the Javadoc sentence about the 200 reply to cover this case.

The non-200 path still must not start another activity or store any login. The existing test for a wrong code already checks that the loading dialog closes, that nothing new is started, and that SharedPrefereceLoginUserBean.read() is null. It should also assert that the latest toast text equals the server message, "wrong code".